ObstacleManager keeps its items in a raw ArrayList, so the compiler warns about unchecked use and every access needs an explicit cast to EffectBase. The list should say what it holds. That removes the warnings and the casts, and makes mistakes show up at compile time.

Today `init()` assigns `this.items = new ArrayList()`. The update loop and the backwards-walking draw loop cast each `items.get(i)` to `EffectBase` before reading `finished` or calling `update(speed)` or `draw(canvas)`. The behaviour is correct, but the raw type hides the element type. It also means anything could be added without an error until a cast fails at runtime. The same pattern is being cleaned up in NpcManager with `Vehicle` and in LevelScene with `Barrier`, so I am doing this one to match.

I will construct the list as `ArrayList<EffectBase>` and drop the casts. The loop order, the null check and the remove-while-walking-backwards logic stay exactly as they are. The field declaration probably needs the type parameter as well for the casts to go away, so I need to check it. I also need to check every place that adds to `items`, to confirm only EffectBase subclasses go in. No behaviour changes, so a successful build with the unchecked warnings gone is the real check. An existing draw and update run should still remove finished items.